The string helper class in the banner package under `contentpage` is called `StringUtils2`. The name says nothing about what sets it apart from other string utilities, so readers calling `isNotBlank` from product screens, the product detail presenter and the media decoder can't tell which helper they're getting. I want it to have a descriptive name. Every caller should compile against the new name and behave exactly as before.

This file uses `StringUtils2.isNotBlank` in two places. One chooses the image of the selected sku value. The other decides whether there is a price range, which needs both min and max (or both original min and max) to be non-blank and different from each other. The presenter, the fragment, two item views and `MediaDecoder` call the same helper for vid matching, `limitNum` parsing, default-sku lookup and file checks. The helper itself is fine. The problem is only its name, which gives no hint of what it is for.

I'm renaming the class in place to `WeightedStringUtils` and keeping it in the same package. Every call stays a static `isNotBlank`, so each caller only needs its import and call sites updated. I chose this over adding a new class and leaving a deprecated `StringUtils2` beside it, because two names for one helper would keep the confusion I'm trying to remove. All the call sites are in this module, so a full rename is manageable. I also won't swap in some general-purpose `isNotBlank`. Whether it treats null, empty and whitespace the same way still needs checking, and here the exact rule matters: it decides whether `parseInt` runs and whether a blank vid stops the sku mapping loop.

Besides this file, the class itself and every importer need updating. Other files probably import it too, so I'll let the compiler find any I miss. Behaviour must stay identical. A test should show that null, empty and whitespace-only prices still mean no range, and that two equal non-blank prices also mean no range.